On the food details screen, tapping the address or the picture count before the shop details have loaded crashes the app, because the loaded shop data is still empty. When the details request fails, nothing tells the user; the screen just stays blank. The taps should do nothing until data arrives, and a failed load should show the server's error message briefly. The other detail screens have the same problems and need the same fix.

In FoodDetailsFragment, `bean` is set only by loadData. The click listeners on detail_addr and detail_img_cnt dereference it right away. detail_addr calls `bean.getInfo().getAddr()` and detail_img_cnt calls `bean.getSys_url()`. A tap that lands before the response, or after a failed request, throws a NullPointerException. The onFailure callback in loadData is empty, so a failure is silent and leaves those handlers broken with no feedback.

I'll add an early return on `bean == null` at the top of each handler. I won't disable the views and re-enable them on success, because the guard is local and the same check fits the hotel, specialty, ticket and goods detail fragments. I'll also update the field's doc comment to say the handlers do nothing while `bean` is null. In onFailure I'll show `errorMsg` with ToastUtils.showShort, which needs a new import. What happens if `errorMsg` is null or empty still needs a look in ToastUtils. The guard doesn't cover the other hazards in these handlers: a null `getInfo()` or a pics list that isn't an ArrayList can still fail. A test should tap the address and gallery views before the response and check that nothing crashes or navigates. It should also force a failed load and check that the error text appears as a toast.